The navigation bar's ButterKnife bindings for the back icon, title, back-title text, right text and right image point at mipmap image resources rather than view IDs. So the views cannot bind to the bar's layout. They should bind to their real views, so the bar shows and responds correctly.

In UINavigationBar, the fields mBackIcon, mTitleView, mBackTitleTV, mRightTxt and mRightImg are each annotated with a mipmap reference, such as R.mipmap.icon_gas_zqsy or syc.com.fleet.R.mipmap.icon_internal_orders. @BindView looks up a view by ID. A drawable resource integer will not match any view in the inflated layout, so the binding either fails or yields null. Every later use of the listener wiring or the title text then breaks. The fix is to point each annotation at the matching R.id entry: mBackIcon, mTitleTV, mBackTitleTV, mRightTxt and mRightImg.

I keep the field names and types as they are. I also stay with plain R.id rather than a fully qualified module R, so the bar resolves against the layout it inflates. Those IDs still need checking against the layout XML. The same mix-up of mipmap and id shows up across several activities, fragments and holders, and they need the same correction. Some of those still bind to raw numbers, which is worth a look too. A test should inflate the bar and assert that each field is non-null and is the expected view type.